The manual main entry point of TaxMapGenomeScoreCalculater only runs against a hardcoded Windows DomClust file path and the organism code "OP1". This makes it useless on other machines or data sets. It should accept the file and mapped organism code on the command line, keeping today's values as the defaults.

Right now main builds a DomClust importer from a fixed "C:\Documents and Settings\user\RECOG\..." path and puts the literal "OP1" into mappingOrganismCodeSet. Only execute is called, with no parent, mediator or cluster table, so it is just a manual harness. To run it anywhere else I have to edit the source. The same pattern shows up in the other standalone mains being reworked alongside it, such as TaxMapExecuter, DomClustDownloadExecuter and SetConditionGroupFilePatch. So I want to handle this the same way they do.

I'll read positional arguments with a fallback. args[0] is the DomClust file path and args[1] is the mapping organism code. Each one falls back to the current literal when it is missing, so running with no arguments behaves exactly as before. I won't bring in an option parser for a debug main. The checks are args.length > 0 and args.length > 1, so giving only the path still uses "OP1". I'll note the arguments in the Javadoc. A test, if any, would only need to confirm that the defaults still apply with an empty args array and that a supplied code ends up in the mapping set. The target set still comes from every imported organism except the mapped ones.